The splash activity's code is hard to read because several local names are unclear or misspelled. The error callback's message parameter is called `robj`, the intent that opens the login screen is `itent3`, and both splash-delay threads are just `th`. These names should be replaced with descriptive ones so the code is easier to follow and maintain. Behavior must stay exactly as it is.

The activity has a few names that slow down anyone reading it. `onErrorLoaded(String robj, String requestName)` takes an error message but calls it `robj`. It cancels the countdown timer when `isRunning`, logs the message under the "Error" tag and then falls through to `loadLanteTix()`. In the login branch, the intent that starts `UserLoginActivity` is named `itent3`, which is both a typo and a leftover numbering. `loadLanteTix` and `loadProgram` each build an anonymous `Thread` subclass with a `wait` counter and start it, and both locals are named `th`.

This is a rename only. The parameter becomes `error`, the intent becomes `loginIntent`, and both threads become `splashThread`. I use the same name for both threads because each is local to its own method and does the same job of holding the splash screen before moving on. Renaming the callback parameter is safe because Java matches overrides by signature, not parameter names. The `@Override` on `onErrorLoaded` still holds.

I need to make sure every use of each renamed variable inside its scope is updated. That means the `Log.e` call, the `startActivity` call and each `start()` call. I also need to check that nothing inside the anonymous thread bodies refers to the outer name. No test is needed beyond confirming it compiles. A quick manual check should still show the same routes as before: a network error leads to the default home flow, a missing login leads to `UserLoginActivity`, and the splash delay runs in both load methods.